The rewards screen needs a single place to ask for the loyalty member (coupons, tier rewards, challenges) and for partner offers. That place must tell the caller when cached data is missing and a network call is about to run, so the screen can show a shimmer loading state while it waits rather than leaving stale or blank content.

The load task already calls getLoyalty and getTelleTix on the presenter, launching them in parallel. Each call gets a flag for whether offline data may be ignored and a callback. I want the callback's meaning to be exact: it fires when the cache misses, just before the network call, not after a cache load. The caller can then switch to ShimmerLoading with the current pager data instead of only refreshing rewardsState. The data source already holds loyaltyInteractor and customerInteractor, so I pass the flag and the callback straight to loyaltyInteractor.getLoyaltyMember and getTelleTix and map the ServiceResult into the screen's types.

For the loyalty response I use LoyaltyResponseMapper, built with the data source itself. For partner offers I use TelleTixMapper. Both results need a cast to LoyaltyMember and TelleTix, which is probably because the mappers return a wider type. I also expose customerInteractor as customerRepository for callers that need it. The interactor signatures and the other presenter users still need a look. A test should check three things. The callback runs once on a cache miss and not on a cache hit. Failures pass through map unchanged. TelleTix is only requested when PARTNER_OFFERS is enabled.